The inner class of WorkListFragment that the list bindings use as their click handler is named EmptyHolder. Nothing about it is empty, and it is not a view holder. It hands the fragment to the header and login click listeners. Anyone reading the binding code is misled about what the handler does. Please give it a name that describes its role, with no change in behavior.

WorkListFragment defines an inner class, EmptyHolder, that only exposes the enclosing fragment through a @JvmField. setupViews passes a new instance to binding.setHandler. MineFragmentBinding stores it in mHandler. MineFragmentBinding reads it at click time. In case 1 it checks a cached token and treats an empty string as logged out. In case 2 it drives a permission request. In case 3 it reaches into the fragment's binding to hide headerLayout. So the object is a click handler for the header area, and the current name hides that. I'm renaming it to HeaderClickHandler. I'm not folding the logic into the fragment, because the binding's listener dispatch reads mHandler at click time and expects this separate object.

The rename has to reach every reference. That covers the inner class declaration and its instantiation in setupViews. It covers the import, the public mHandler field and the abstract setHandler signature in RefreshListBinding. It covers the setHandler override and the local variables in cases 1, 2 and 3 of MineFragmentBinding. Any other binding subclasses or callers of setHandler probably need the same update, and I still need to search the project for remaining uses of EmptyHolder. The null checks on the handler stay as they are, and so does the dirty-flag update in setHandler. A test only needs to show that the project compiles and that the header clicks still reach the fragment as before.